The MappingBuilderPlugin activator still depends on the deprecated descriptor-based plug-in API, including a constructor that takes an IPluginDescriptor. It needs to move to the OSGi bundle model, like the other plug-ins, so it keeps working when the compatibility layer is absent.

Today MappingBuilderPlugin takes an IPluginDescriptor in its constructor and passes it to MFTAbstractUIPlugin, then publishes itself as the static instance. Eclipse deprecated descriptor-based activation under OSGi, and the sibling activators (VFDPlugin, FlowDebugPlugin, the MSG plug-ins) are moving to no-argument constructors. So I switch to a public no-argument constructor that calls super() and keeps the `instance = this` assignment, and I drop the import. That assumes MFTAbstractUIPlugin has a no-argument constructor, which I still need to confirm.

The logger getter currently passes `this` as the second argument to the logger factory. That argument probably relies on the old plug-in or descriptor API, so I pass a fresh PluginHelperImpl instead. The name still comes from PluginHelperImpl.getMsgLoggerName(this), and the null check still means the logger is created only once. I still need to check whether PluginHelperImpl resolves the same plug-in context without being handed the plug-in. A test should confirm that the plugin activates under OSGi, that the static instance is set, and that the logger returns the same non-null object on repeated calls.